The layout binding classes look up child views through a project-local ViewLookup helper. We want them to use the standard AndroidX ViewBindings.findChildViewById instead. Then every binding relies on the same library lookup as generated view binding code, and the custom helper stops being a dependency.

IconTextPairBinding.bind currently resolves its three children, one ImageView and two TextViews, through ViewLookup.findChildById. It checks each result for null before building the binding around a ContainerLayout root. Other bindings call a differently named ViewLookup.findChildViewById, so the project-local helper is used under more than one method name. My plan is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and add that import. I won't rename or consolidate ViewLookup, because a swap keeps each binding the same as the standard pattern and keeps the change mechanical.

The IDs, the lookup order, the casts, the null checks and the root cast all stay as they are, so a missing child still stops construction at the same point. I expect ViewBindings to search the root's descendants the way the helper did, but I still need to confirm that. The other binding classes need the same swap. Once nothing references ViewLookup, it may be removable, which is worth a check. A test should inflate the layout and assert that bind returns non-null views for each ID. It should also assert that a layout missing one of the children still fails.